The route-follow contract's nullability doesn't match what actually happens. A tapped map point may have no matching waypoint, yet the lookup and selection are declared non-null. The user-location call accepts a null context it cannot use. These signatures need to state the real nullability so callers handle it correctly.

In RouteFollowContract, the presenter's wayPointFeatureForCoordinate returns a non-null Feature, and the view's selectWayPoint takes one. A tap on the map can land where no waypoint feature exists, so the lookup has no honest non-null answer. I'll make the return type Feature? and have selectWayPoint accept Feature?. That lets "nothing selected" reach the view, where it can clear the selection, and no exception or placeholder is needed. Doing the null check only at the call site would still leave the contract claiming a value always exists, which is why I'm changing the contract itself.

showUserLocation goes the other way. Its context only makes sense as non-null, so I'm tightening it to Context and leaving callers to resolve the context first. The presenter and fragment implementations must change their overrides to match. The fragment's selectWayPoint will probably need a null branch. A test should tap off any waypoint and check the view receives null without crashing.